The SVG node classes in the image-source package have names that hide what they model. A text element is a `MatrixConstraint`, a text span is a `MatrixLink`, a circle is a `DimensionConstraints` and an ellipse is a `PositionConstraints`. Even `GroupNode` sits on a base called `ConstraintBase`. Anyone reading the loader or its tests has to memorise this mapping to follow the tree-building code. Each node type should carry a name that says which SVG element it stands for. Behaviour stays as it is, and the existing tests keep passing against the clearer names.

Today the tests build an SVG tree from classes whose names describe nothing SVG-related. `MatrixConstraint` is the text node: it takes START and SPAN constraints and accepts only span children. `MatrixLink` is the span: it refuses to attach outside a text node. `DimensionConstraints` is the circle, taking RADIUS, ANCHOR and OFFSET and refusing a negative radius. `PositionConstraints` is the ellipse, taking WIDTH, HEIGHT and OFFSET and refusing a negative size. `GroupNode` extends `ConstraintBase`. The names probably came from some earlier generalisation that never fit. Either way, they make the loader and the tests hard to read.

I am going with a plain rename to element-shaped names: `TextNode`, `TextSpanNode`, `CircleNode`, `EllipseNode`, and `ContainerNode` for the shared base under `GroupNode`. A fresh hierarchy or an added alias layer would be a larger change than the problem needs, and keeping both sets of names would leave the confusion in place. A rename keeps each class's behaviour exactly where it is. That behaviour includes the `attachChild` check that throws `LayoutException` for a non-span child of a text node and the refusal of a span attached under a `GroupNode`. The only risk is a missed reference somewhere.

Every use needs updating. That covers the loader itself, any casts or instanceof checks it does on node types, and the tests. In this test class and in `ImageLoaderTest`, where a text node is linked under a group, the changes are only to the constructor and declaration types. The existing assertions stay as they are and still pin down the same behaviour: lists kept and released, span parentage, negative radius and size refused, and a span outside text refused. No new test is needed, because the point is that behaviour does not move. I still need to look at whether any reflection or string-based lookup uses the old class names.